The advertising id accessor only returns whatever "gaid" value is already stored in preferences. If nothing has stored one, it stays empty forever, and ad tracking postbacks that need the id never get sent. The app should obtain and keep the id itself.

Right now getAdvertisingId just reads "gaid" from PrefsUtil and returns it. Nothing in this method ever fills that preference, so an empty value stays empty. FlatTracker's postback returns early whenever the gaid is empty, so tracking silently does nothing until some other path stores the id. I want the accessor to fetch the id itself. AdvertisingIdClient.getAdvertisingIdInfo is a blocking call and must not run on the main thread. Callers expect a plain String back right away. So when the stored value is empty, I start a background thread that asks for the id using AdManager2.getApplication() and writes the result into "gaid". Meanwhile I return the current empty value, and a later call picks up the stored id.

Failures such as Play Services being unavailable get logged through NFDebug under "nf_ad" and swallowed, so the app doesn't crash. A later call simply tries again. Repeated calls while the id is still empty each start their own thread. That is probably fine but worth noting. getId can come back null, for example when the user has limited ad tracking, so I still need to check what PrefsUtil.putString does with null. A test should check two things: an empty preference gets filled after the background work finishes, and a value already stored is returned without any lookup being started.